The suspend-style Retrofit methods in VehicleManagerApi (the ones that take a Continuation and return Object) carry a @Nullable return annotation. So do similar methods across the other API interfaces. The annotation tells Kotlin callers and static analysis that the result may be null. That is misleading and forces needless null handling. The wanted outcome is that these signatures no longer claim a nullable return, with parameters and their annotations left as they are.

Today getUserCarList, registerUserCar, updateUserCar, selectUserCar and deleteUserCar are each declared in Java as returning Object with a trailing Continuation, which is how a Kotlin suspend function looks from Java. The @Nullable on that Object return is wrong in spirit. The returned Object is either the suspension marker or the resumed result, and the real result type is carried by the Continuation's generic argument, such as VehicleResponseStatus or VehicleUserCarDataList. Marking it @Nullable makes tooling treat the result as nullable and probably pushes Kotlin callers toward casts or null checks they don't need. The RxJava getUserCar, which returns Single, never had the annotation and stays as it is.

The fix is to drop the return annotation rather than swap it for @NotNull, because the Object return is an implementation detail of the suspend convention and there is nothing meaningful to assert about it. I leave every parameter annotation alone: the @Nullable fields on register and update, and the @NotNull query and continuation parameters. Those describe real inputs. The same cleanup applies to the other Retrofit interfaces with continuation-based methods, such as FareTableApi, AccountApi, LogApi, MyRouteApi and GasPriceApi, so the codebase is consistent. I still need to check whether the Nullable import is still used in each file; here the parameters keep it in use. A test should confirm the interface still compiles and that Retrofit still builds and calls these suspend methods, with no behaviour change.